The native monetization banner types have been reworked elsewhere and no longer accept a bare placement id. They now expect a monetization parameter object, so the flow mapper that builds them does not compile. Several `when` mappings in the same mapper are also no longer accepted as exhaustive. The mapper needs to build again and still route each banner, visibility and review-source action to the same result as before. Any value outside the known cases should fail loudly rather than be quietly mapped to some default.

Right now `IndexedFlowMapper` takes `it.placementId.id()` in the `DontSkip` branches, logs, and passes that id straight into `OpenNativeMonetizationBanner` and `NativeBanner`. Those constructors now take the new `MonetizationParams` from `app.wallpaper3`, so the simplest fix is to wrap the id in it at both call sites. That keeps the id and the logging exactly as they are. `CatalogNativeBannerAction` still takes the raw `placementId` here, and I should check that its constructor really did stay the same.

The other break is exhaustiveness. The `when` expressions in branches 16, 20, 21 and 27 list every known subtype and have no `else`. Examples are `AdCounters`/`CloseSnContainer` mapping to `BannerVisibility`, and the `PremiumAction` to `ReviewBannerSource` mapping. The compiler probably can no longer prove those hierarchies are closed. I could add a default result such as `BannerVisibility.Hidden` or `ReviewBannerSource.None`. But that would silently hide a missing case, and in branch 22 `None` sources get dropped, so a new action would just disappear. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` already does at runtime, so behaviour for every known subtype stays the same.

One catch: the comment in branch 21 says that with no else branch a new `PremiumAction` subtype must be given a source. That will no longer be enforced at compile time, so the wording needs a look. The `MonetizationAction` `when` near branch 1 seems to still compile and is left alone. For tests, I want to check that the placement id reaches the emitted banner's params. Each known visibility and review action should map as it did before. If a test double can be built, an unlisted subtype should throw instead of emitting a default.